The weekly contribution streak counts the wrong thing. Every further delivery within one week raises it by one, and it drops back to 1 as soon as a new week starts, so players who contribute week after week never build a streak. The streak should rise once when a player contributes in the week right after their last counted week, stay the same for more contributions within a week, and restart after a gap.

Today `advanceWeeklyStreak` reads the stored week key under `statistics.<uuid>.weekly-week`. If it equals the current `periodKey("weekly")`, it returns the stored streak plus one. Any other key gives 1. That is backwards. Repeat deliveries in the same week inflate the streak, and the change of week, which is the only event that should grow it, resets it. The weekly bonus message and the `weekly_streak` placeholder therefore show nonsense.

I'll split the comparison three ways. If the stored key is the current week, keep the stored streak, defaulting to 1 since a key exists. If it is last week's key, add one. Otherwise restart at 1. To build last week's key I take `LocalDate.now().minusWeeks(1)` and join ISO `weekBasedYear` and `weekOfWeekBasedYear` with a dash. That way the turn of the year, where ISO week 1 can start in December, still matches. It only works if `periodKey("weekly")` builds its key the same way, which I still need to check. If it doesn't, the previous-week case would never match. I'd rather not parse the stored key back into a date. Comparing strings keeps the method small and uses the existing format.

The test should seed `data.yml` with last week's key and a streak of 2, then make a delivery and expect "Weekly streak 3: +75 bonus XP!". A second delivery in the same week must still report streak 3, not 4. I'll also fix the loose javadoc wording on `addPending` while I'm in this file.